The incoming-call screen classes carry parameter and local names that say nothing or say the wrong thing. In the Oppo screen, bounceView's third argument is named fromTranslation, yet it is the peak offset the view reaches, not a start value. A start delay is stored in a local called duration. The Glide listener callbacks use glideException, o and b. Comments refer to "the b callback" when they mean onLoadFailed. These names should read honestly so the animation and image-loading code can be followed without re-deriving what each value is. Behaviour must not change.

In the Oppo incoming-call screen, bounceView builds an ObjectAnimator on translationY with keyframes 0, then the third argument, then 0. It uses a BounceInterpolator, a 2000 ms duration and a start delay. The third argument is called fromTranslation, but the view never starts there; it starts at 0 and travels to that value and back. The Javadoc repeats the misleading name. The caller stores 400 in a local called duration and passes it as the delay argument for btnDeny and btnMessage. The animation itself runs 2000 ms, so "duration" points readers at the wrong number. I'll rename the parameter to distance and the local to delay, and update the Javadoc to match.

The Glide RequestListener in the contact-photo path has the same trouble. onLoadFailed takes glideException, o and b, and onResourceReady takes drawable, o and b. Two comments then speak of "the b callback above", which only makes sense to someone who has memorised the parameter soup. The comments really mean onLoadFailed. I'll give the callbacks the conventional names: e, model, target, isFirstResource, and resource for the loaded object. I'll also rewrite both comments to name onLoadFailed directly. The comment that says the image is made visible before the result arrives still holds, since setVisibility(VISIBLE) stays right after into(). The no-URI branch still repeats the same hide-and-recenter steps.

In the fallback background branch, placeHolderBG becomes placeholderBackground. It is used three times: for placeholder, for error and for the load source. All three must move together, or the code won't compile.

I considered a deeper cleanup instead of renaming. That could mean pulling the duplicated ConstraintSet recentering into a helper, or giving onResourceReady real typing instead of Object. Either would change structure and widen review. The goal here is readability with no behavioural risk, so I'm keeping to pure renames. The same pass touches the sibling incoming-call activities for the same kind of problem. There, options replaces myOptions, toggleRipple replaces onTick2, event replaces e, bounds replaces r, ivOverlay replaces ivOverlayout, tintList replaces myList, and there are clearer transition names in the S7 screen. Some of those are public members. ivOverlayout in particular is a BindView field, so any outside reference to it, including layout-independent code, still needs a look before I rename it.

There is no logic change, so the real check is that everything compiles and the screens behave as before. The buttons should still bounce: answer by -170 immediately, deny and message by -80 after 400 ms. The contact image should still hide and recenter the caller details when loading fails or there is no photo URI. If a UI test exists, it should pin those translation targets and delays and the visibility outcome. Names are free to move underneath, but those values are not.